The local variable names in Common's copy-from-assets-or-file routine are misleading. The joined source and destination file paths are called "locale", as if they were language settings. Readers of this code are confused about what the values hold. The names should say that these are full file paths, and the behaviour should stay exactly the same.

Right now the method builds two strings with FilenameUtils.concat. One joins sourcePath and sourceName, and the other joins internalPath and sourceName. It calls them sourceLocale and destLocale. They are not locales at all, but full paths. One is opened either through assetManager.open or through a FileInputStream. The other backs the destination File that is checked with exists() for an early return. I'll rename them to sourceFullPath and destFullPath and update every use. The early-return check, the copy with IOUtils.copy and the PassFailCount handling stay untouched.

This is part of a wider naming cleanup. Other fragments have names that misstate their contents, such as personaID for a user token and mLabel-prefixed locals. Those get fixed alongside this one, so I'm only renaming here and keeping the logic as it is. The variables are local, so nothing outside the method is affected. Behaviour should not change, so copying from assets and from files, including the case where the destination already exists, should work as before.